Result codes in the SDK's callbacks are written as bare numbers everywhere: 1 for success, -1 for failure and 400 for a failed request or network error. The same literals appear in the channel proxy, the platform implementation, the common operation manager and the public SDK entry class. Readers have to guess what each number means, and a typo would silently break a check. I want these status codes to have one shared, named definition that every place uses. The values games already receive must stay exactly the same, so existing integrations keep working.

Today the channel proxy decides everything on raw integers. The charge path checks `status == 1` to treat an order as created and otherwise passes -1 with the raw response text. The permission callbacks report -1 for denied and 1 for granted, with the JSON from `buildPermissionJson`, or an empty string if that is null. The init wrapper forwards the channel's code and triggers `initializeSuccess` only on 1. Login reports `app_login_success` only on 1. The reservation query returns -1 when no user is logged in and 400 when the request comes back with a non-1 code. The other classes repeat the same three literals.

None of this is wrong, but meaning lives only in comments such as "Status 1 means the order was created". The three values are the SDK's result vocabulary: 1 success, -1 failure, 400 request or network error. `ResultInfo` is already the object every request callback hands back, with its `code` field, so it is the natural owner. I'll give it `CODE_SUCCESS`, `CODE_FAIL` and `CODE_ERROR` and refer to them everywhere instead of scattering a separate constants class or per-file fields. A separate enum would be tidier, but the callbacks take an `int code` and games compare against those ints, so an enum would change the public contract. Plain int constants keep it unchanged.

The constants have to be `static final int` compile-time constants holding exactly 1, -1 and 400. `CommonOperationManager` switches on `info.code` with `case 1` and `case 400`, and case labels only accept constant expressions. The values matter more than the names: games and channel implementations compare against these numbers, so any drift would change behaviour silently.

I have to be careful about which `1`s are result codes. `info.getSdk_pay() == 1` in the charge path, `order_status == 1` in the order query, and `is_appointment` are server-side field values with their own meaning, not SDK result codes, so they stay literal. The comment in the login path saying code 1 is success "unlike the code 0 that DataPointManager checks" describes a different convention. I won't fold that into these constants. The remaining comments that say "code 1" or "-1" still read correctly because the values don't change. The reservation query's "malformed data calls nothing back" behaviour stays as it is too. I'm only renaming literals here, not changing control flow.

Beyond this file, the same replacement goes through `SdkPlatformImpl` (the login callback, logout, the order-status query, the online-status logs), `CommonOperationManager` (init, the privacy-disagree failure, role upload, the skip-permission success), and `YYXXCommSdk`, where `initialized` flips only on success and the uninitialized or missing-bridge guards report failure. `YYXXCommSdk` needs a new import of `ResultInfo`. In this file `ResultInfo` is already used in the request callbacks, so it is probably imported already, but I'll confirm. Other modules, such as channel implementations, probably use the same literals and are worth a search.

For tests, the main thing to pin down is that the constants equal 1, -1 and 400, so a later edit can't renumber them. Beyond that I'd check that behaviour is unchanged. A successful init should still set `initialized` and call `initializeSuccess`. A charge status other than 1 should still yield -1 with the raw text. A reservation query with no logged-in user should yield -1, and a failed request 400. Permission grant and deny should still produce 1 and -1.